On the blocked-channels settings screen, when blocking or unblocking a channel fails, the row's switch stays in the position the user flipped it to. The list then shows a channel as blocked (or unblocked) when it really isn't. The switch should snap back to the channel's actual blocked state and the row should redraw. The list's helpers also need to reach the screen's view model under the name they already use for it.

Right now ChannelBlockingFragment only refreshes a row by calling adapter.notifyItemChanged with a layout position. Nothing puts a channel's blocked flag back when a block or unblock request fails. The toggle is bound from channel.blocked() in the row delegate, so redrawing alone would just show the flag as it currently stands. If that flag was already changed optimistically, the wrong state stays on screen. So I need one entry point that takes the blocked state to restore plus the row position. It writes the state onto the Channel item at that position and then calls notifyItemChanged. I'm making it final and public so the failure path can call it directly.

Edge cases: the adapter may be null if the view has gone away before the failure arrives, and the position may be stale after the list was reloaded or paged. I guard on adapter != null and 0 <= position < getItemCount(). Rows in the list can also be section labels, so I only set blocked when the item at that position is a Channel. I still redraw either way.

Separately, the list's consumers read the view model through a field called presenter. So I keep a public presenter field and assign it the ElvaVexViewModel right after it is obtained from ViewModelProviders, next to the existing viewModel assignment. The failure path that calls the new method probably still needs a look.

A test should toggle a row, simulate a failed request, and check that the switch returns to its prior state. It should also check that an out-of-range position or a section-label row does nothing harmful.